In 12-hour mode, the clock's hour-and-minute LED probably reads "00" during the hour after midnight, where a 12-hour clock should read "12". I want that hour shown as 12, and a test that keeps it that way, because "00" looks wrong.

Calendar.HOUR runs from 0 to 11. If the LED text formats that field straight with two digits, the hour after midnight comes out as "00". The same probably happens in the hour after noon. The fix belongs wherever the clock service builds the hour string, and that code still needs a look. The test, though, must not depend on when it runs.

So in the test I set the default TimeZone to a fixed Etc/GMT offset chosen so that local time is now in the midnight hour. When the UTC hour is 12 or less I use Etc/GMT+utcHour, and otherwise Etc/GMT-(24-utcHour). I turn IS_24_HOUR_STYLE off, open the first page, start the clock service, and check that the first two characters of hour_and_minute_time_led_tv equal the hour with 0 mapped to 12.

Three edge cases matter. The hour could roll over between picking the zone and reading it back, but the expected value is recomputed from Calendar after the service starts, so that read matches the new hour. The forced default TimeZone should be reset after the test. Noon is still unpinned by this test.